Null-argument checks are spelled inconsistently across the codebase. Most code calls `Checks.requireNonNull`, while the error-handler classes use a separate `ArgChecks` helper. We want a single, uniformly named null-check idiom everywhere, so readers and maintainers see one convention and one utility for argument validation.

In the `Session` constructor, `Checks.requireNonNull` guards `messageCodec`, `clientIdentificationString` and `serverIdentificationString` before each is assigned, and `packetCodec` is built from the checked `messageCodec`. The same pattern appears in `PacketCodec`, the stream wrappers and the codecs. The error handlers instead import `com.elrorio.util.ArgChecks`. `Checks` already offers `checkAtLeast` in `NewlineNormalizingStream`, so I'm settling on the `check…` naming. That means `checkNotNull` on `Checks` for every call site, and no second helper class. I won't leave `requireNonNull` in place as an alias, because that would keep the split alive.

In `Session` the change is a rename only. Argument order and assignments stay as they are. `checkNotNull` has to reject null the same way `requireNonNull` did, and I need to confirm that in `Checks`. Call sites that cast with `(Object)` probably pick an overload, so `checkNotNull` needs a matching `Object` overload. Once nothing uses `requireNonNull` or `ArgChecks` any more, I can remove them. A test should pass null for each `Session` argument and confirm it is rejected.